In getQacourselist, the first parameter is named type, but it is posted as the userId form field. Anyone reading the signature or the IDE hints is misled about what to pass. The parameter should be named for what it actually is. The doc comment should then stop warning about this mismatch.

Today getQacourselist in HttpRuquestApi takes a String called type and annotates it with @Field("userId"). Retrofit posts that argument as userId to the qacourselist servlet. Only the Java name is wrong; the wire field is already correct. Because of that, the block comment above these methods has to open with a caveat telling callers that type really means userId.

The fix is to rename the parameter to userId and keep the @Field key exactly as it is, so the request body does not change. I don't rename the form field to "type", because the servlet presumably expects userId. Renaming a Java parameter does not affect callers, since they pass it positionally. The other caveats in the comment (Papers casing, endTime before startTime, courNetId under courseId, the shared EnrollCourse servlet) stay. A test should confirm that the form body still carries userId, courseId, pageSize and pageNum with the values passed in order.